The shared-preferences helper class under com.mitenia.tm.utils has an unclear name, SWTJournalizeDrowsyTools, that says nothing about its purpose. It should be renamed so it reads as the app's settings helper. Every caller, in production code and in tests, must keep compiling and behaving exactly as before.

The tests use SWTJournalizeDrowsyTools as a key–value store. They write "token" and "server_base_url" through qiongling_xuhang_liyong_shili_youzhi, and QingShaoNianPsdActivity reads "isOpenQingShaoNian" with a default through shencang_yique_shuer_lundun_sanzuo. Nothing about the class name shows this. I'm renaming the class to SettingsTools. I leave the method names alone for now, because renaming them too would touch far more call sites and mix two concerns. Keeping a deprecated alias class that forwards to the new one would also work, but it leaves the unclear name in place. These callers are all in the project, so a direct rename is simpler.

Every import of com.mitenia.tm.utils.SWTJournalizeDrowsyTools has to change, along with each qualified call. That covers the invites test here and also the TestServer rule, Launch, PostsTest, MessagesTest, LikesListsTest and the youth-mode password activity. Other users probably exist and need a project-wide search. No behaviour changes, so the existing tests are the check: if they compile and pass unchanged apart from the name, the rename is complete.